Announcement messages expire at the wrong time on most phones. Their dates are Nepal wall-clock times, and the today feed should drop each message once that Nepal time has passed, whatever zone the device is set to, including Nepal itself.

The `save` method parses each message date with a `SimpleDateFormat` pinned to UTC. The stored instant is then the Nepal wall-clock time read as if it were UTC. The today feed's expiry check compares against SQLite's 'now' with the 'utc' modifier plus 20700 seconds, which is Nepal's offset. In SQLite, 'utc' treats its input as local time, so the comparison value moves by the device zone's offset. A date stored as UTC matches that only on a UTC device. On a Nepal phone, and in any other zone, expiry is off by that zone's offset from UTC.

I'd rather not touch the query, since the today feed probably shares it. Parsing the dates in the device's default zone gives them the same shift as the query, so the two offsets cancel in any zone. To do that I drop the `setTimeZone` call and the `TimeZone` import, and update the doc comment to explain why the default zone is correct. The message list is still parsed in full before anything is stored, so a malformed response leaves the stored messages untouched. A test should set the default zone to Nepal and to one other zone, save a message that expires shortly, and check that the feed drops it at the right Nepal time. It must also restore the saved default zone afterwards so it doesn't leak into other tests.